The missing-jockey panel's footer always reads "+0 Jokey", because it counts jockeys not listed above while every jockey already gets its own row. The footer should show how many jockeys the list holds, so it tells the user something useful.

Right now `mapItems` adds a header and one `MissingJokeyItem.Jokey` row per jockey, marking the last one. When `withFooter` is set, it builds the footer from `jokeys.size` minus the number of Jokey items already in `items`. Every jockey gets a row, so that difference is always zero and the footer always says "+0". One alternative the doc comment hints at is to list only some jockeys and count the rest. That would change what the panel lists, though, and nothing here asks for that. So I will give the footer `jokeys.size` directly and leave the `suspended` flag as it is. An empty or null list still returns early with only the empty row, so a footer of zero can't appear.

The doc comment on `mapItems` needs updating to match, along with the adapter's comment, which talks about "remaining" jockeys. The home-screen test should check that each jockey panel's footer shows its own list's count instead of "+0 Jokey". Its name and description should also stop saying the footer counts what isn't listed.